Several fragments, this car content detail screen among them, still carry a leftover `_nbs_trace` tracing field. They also show snackbars with an extension-style `view.showSnackBar(message)` call that no longer matches how the snackbar helper is supposed to be used. Please drop the dead tracing field and move the snackbar calls over to the current helper, so these fragments compile cleanly and stay consistent with the rest of the app.

In CarContentDetailFragment there is a `@JvmField var _nbs_trace: NBSTraceUnit?` that nothing in the class appears to read. The same field sits in many sibling fragments such as DiscountFragment, CarConfigFragment and CarsDetailNextFragment, so I'm removing it everywhere in one sweep. I should check that nothing else references it and that the NBSTraceUnit import goes away if it is no longer used. Some siblings still call NBSFragmentSession or carry @NBSInstrumented. I'm leaving those alone because they are separate from this field.

Snackbars are shown in two places here: in the share `onResult` callback and in `onPicCreateFailure`. Both currently call `showSnackBar` as an extension on the RelativeLayout with id `parent`. The helper I'm targeting takes the anchor view as its first argument, so both calls become `showSnackBar(requireView().findViewById<RelativeLayout>(R.id.parent), message)`. The anchor view and the message stay the same, and `close()` on the `fav` view still follows in `onResult`. One thing needs a look: `message` can be null in `onResult`, so the helper's parameter has to accept a nullable String, or I'd have to handle null there. A quick check should confirm that both share and pic failures still show the snackbar on `parent`.